Many tests read a database value once by copying the same block: a single-value listener, an array slot to hold the result, an empty onCancelled, and then an idle call. Collapse this repetition into one shared read helper in the test utilities, so the duplicated code goes away and every test reads values the same way.

In this activity test, `read(DatabaseReference)` registers an anonymous `ValueEventListener` with `addListenerForSingleValueEvent`. It stores `snapshot.getValue()` in a one-element array, calls `TestUsers.idle()` so the callback runs, and returns the slot. `onCancelled` is empty, so a cancelled read just returns null without saying why. The same block appears in the main fragment test, the people, voice and messaging fixtures, the notification sound and digital wallet tests, and the entitlements test. Some of them read by path and some by reference.

I'll have `TestUsers` offer a `read` that accepts either a path or a `DatabaseReference`, waits for the result and returns the `DataSnapshot`. Each caller then applies `getValue()` or `getValue(User.class)` itself. Returning the snapshot rather than an `Object` lets the entitlements test keep its typed mapping. Here the body becomes a single line, and the unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go. Tests that read preferences should pass exactly as before. If the shared helper does something other than return null on a cancelled read, that difference needs a look.